The Robolectric tests for the flash pattern setting screen are fragile. They record torch changes through a callback posted to the main looper. Yet they block on latches from the test thread and only sometimes idle that looper. They also check the Test/Stop button after a single idle instead of waiting for it to settle. The second blink in the stop/pause test clears and re-counts torch history in a way that is easy to get wrong. I want these tests to wait for real outcomes, not scheduling luck, and to read more simply, while checking the same behaviour.

Right now setUp registers the torch callback with a Handler on the main looper. The torch is driven from the blink work the FlashService starts. So each onTorchModeChanged is probably queued on the main looper rather than run when the torch flips. The tests then block on torchLit.await, or count torch entries after stopped.await, without idling that looper. Whether torch is filled or torchLit counts down then depends on what else happened to idle the looper first. The services test registers its callbacks the same way and moves to a null handler alongside this one. Registering with null here too is the most direct fix. My reading is that the callback then runs where the change happens, so the latch and list reflect the torch itself. I want to keep that as an assumption I check against the shadow camera manager, not state it as fact.

The second weak spot is the button checks. After a stop click, the test idles once and compares the text. The screen only learns a blink ended through its FlashStateListener, and that path may need more than one pass of the looper. There is already a helper that idles and polls for up to 5000 ms and then asserts the text and that the button is enabled. I'll use it everywhere the button should change: before clicking Stop (waiting for setting_test_off), after Stop, and after proceed is released. The one place I check the text without waiting is right after stopped.await in the first test. There the watcher, added before the screen's own listener, is holding the blink end on proceed. So the button must still read setting_test_off, and that check is exactly the point of the watcher. The torch-count and torch-off checks move after the button comes back, when the blink has surely finished.

I'll also make the helpers shorter. Click and read-text helpers replace the one that returns the Button. deliverToFlashService becomes deliver. The blink-mode helper moves up and gets a clearer name. The Button and Handler imports go, and TextView comes in.

In the stop/pause test I'm dropping the torch.clear() before the second blink. The list then covers both runs, so the cap on torch entries goes from under 20 to under 40. That still shows neither blink ran its 100 flashes. I'm also not asserting ACTION_RINGING on the second delivery. The first test already pins that, and here I only need the blink to light before pausing. The latch gets renamed to lit and reset along with stopped.

The old blink-mode helper asserted that no other service start followed the Camera2BlinkFlashService one. That ties the dialog tests to the exact order of unrelated starts. Those starts are probably FlashService intents from the screen's own setup. The dialog tests only care that a TEST blink was asked for, so the new helper just returns the first matching mode and assertNull goes from the imports.

What the tests must still pin down: a call test with two flashes lights the torch exactly twice and ends with it off. The button reads setting_test_off while the end is held, and returns to setting_test_on enabled once it is released. A message blink with zero flashes still brings the button back. Stop and pausing both send ACTION_OFF and end the blink with the torch off, and Stop leaves the button usable.